Every Robolectric screen test in the app module carries its own copy of the same scaffolding. Each one has a sign-in helper that writes the cid, tells the stub server, and saves a UserInfo. Each has an await loop that drives the main looper, a host-a-fragment-in-a-blank-activity routine, a recursive "is this text visible" walk, a "find the RecyclerView" walk, and ad-hoc scans of the stub server's JSON lists. The copies have already drifted: some idle the looper while others advance its clock. I want one shared toolkit that all these tests use, so each test reads as the behaviour it checks and not as plumbing.

HomeFeedsTest has five private helpers: signIn, await, host, shows and findRecycler, plus a reported check. signIn saves "app_cid" through ConfigUtil, calls server.state().signIn, and stores a UserInfo holding only the uid. await tries a condition up to 400 times. Each try calls idleFor on the main looper for 25 ms and then sleeps 25 ms. host builds an AppCompatActivity and commitNow's the fragment into android.R.id.content. The sibling tests repeat this with small differences. StudyMainFragmentTest's await calls plain idle() and does not advance the clock. It also uses an open() routine in place of host. PersonAndMineTest builds its UserInfo from a JSON string through Gson.

The problem is the duplication and the drift between copies, not one broken test. The two styles of waiting are a real semantic difference. A feed that loads through a posted or delayed main-thread runnable only progresses if the looper's clock moves. A screen that just needs queued work drained is fine with idle(). So I am keeping both and giving them names. The shared helper class (Screens) offers waitUntilTicking for the advancing-clock loop, which is what this file used, and waitUntil for the plain idle loop the study tests use. Every call site in this file becomes waitUntilTicking, so the timing behaviour these tests depend on stays the same.

For server checks I don't want a helper per collection. reported() only knew "behaviors" with bhv_type plus one string field. The follow test had a hand-written loop over "follows" comparing uid and follow_uid as ints. A single item(server, list, key1, value1, key2, value2) that returns the matching JsonObject or null covers both. The exposure check becomes item(server, "behaviors", "bhv_type", 1, "item_id", "1") != null, and the follow check becomes item(server, "follows", "uid", 10001, "follow_uid", 10002) != null. One edge case needs a look: values arrive as ints in one place and strings in another, and the stub stores bhv_value and item_id as strings. So item has to compare in a type-tolerant way, probably by comparing string forms, so that 1 matches a stored numeric 1 and "10002" matches a stored string. It should also not fail when a record lacks the key, since reported() would have thrown on a missing field.

The other generic helpers also move into Screens. find(root, RecyclerView.class) replaces findRecycler. shows keeps the same rule: a visible TextView whose text equals the target, searched recursively. host keeps the blank-activity commitNow approach. signIn becomes Screens.signIn(server, cid, userInfo), and user(uid, nickname) builds the UserInfo. This file passes a null nickname. PersonAndMineTest passes a real nickname and sets studentid afterwards. I'm keeping a tiny local signIn(int) wrapper so test bodies stay unchanged.

Once the helpers are shared, this file no longer needs its imports of AppCompatActivity, Fragment, JsonElement, JsonObject, ConfigUtil, UserInfo, Robolectric or BooleanSupplier. JsonArray is still used, because the follow test empties the follows list directly. The same migration goes through StudyMainFragmentTest, PersonAndMineTest, ConnectionsActivityTest and the rest. Each one switches to whichever wait variant matches what it already did.

Verification means the existing suites still pass unchanged in meaning. Exposure and click reports must appear with the right bhv_type and item_id. Hiding an author must post type 13 with bhv_value "10002" and drop that card. The follow from a suggestion card must add the uid/follow_uid pair. The hot feed must page in more items after scrolling to the end. If any of these now time out, the likely cause is the wrong wait variant or a type mismatch in item.